When a request finishes, the ConnectionReturns handed to onConnectionFinnish carries only the reply body. Callers can't tell, for example, a 201 Created from a 200 OK. They need the HTTP status code of the successful reply alongside the message, so they can act on it.

Today the success path posts an empty message through a Handler, whose handleMessage builds a ConnectionReturns, sets only its message from the result, and hands it to the listener. The status code is never captured. By the time the Volley success callback hands us the parsed body, the NetworkResponse is gone. The only place that sees the raw response is the request's parseNetworkResponse, which runs on a Volley worker thread. So I'll give Connection a statusCode field and a setter. I'll have MobFirstCustomJsonRequest and MobFirstCustomMapParamsRequest record response.statusCode there before delegating to super. Then the success handler passes it through setCode. Each request's error listener is the Connection that sent it, so the request can reach back without a new constructor parameter. The cast assumes this holds, and any other request type probably still needs a look.

The field is set on a worker thread and read later on the main thread. Volley delivers the success after parsing, so the ordering should hold in practice. A test should hit an endpoint that answers 201 and assert the listener receives 201, not a hardcoded 200.